Tapping the 委外 tile on the main screen does not open the outsourcing task list. Its routes live under "/outSourcing/..." paths, and their groups, registered at app start, are not reachable. The tile should open OutsourcingTasksActivity like the other module tiles do.

At startup, MainApplication walks each module's route root, loads its groups map, and registers every group with ARouter.getInstance().addRouteGroup(it.newInstance()). The key from the root is thrown away. For the outsourcing module the root keys its group as "outSourcing", but the RouteMeta inside keeps the group lowercased as "outsourcing". addRouteGroup checks the group against the meta and rejects the mismatch, so "/outSourcing/..." never resolves and the tile does nothing.

Lowercasing the path or renaming the group in the module would spread the workaround into routes other code uses. So I register each group under the root's own key through LogisticsCenter.addRouteGroupDynamic(name, ...). That matches what the plugin's registration does, and the comment says why. The afterInit re-invocation stays as it is. A test should start MainActivity with a logged-in user, click the 委外 tile in the business grid, and assert that the next started activity is OutsourcingTasksActivity.